Taking a scaled-down screenshot of a view can recycle the view's own drawing cache. When nothing is cropped, the code passes the view's cached bitmap to scaleBitmap, which recycles its input, so the view may later draw a recycled bitmap and crash. Saving a bitmap to a file also leaves the output stream open. Scaled captures should leave the view's bitmap untouched, saved files should close their streams, and scaling should never recycle the bitmap it returns.

In the capture method, `bitmap` is either the view's drawing cache or, after cropping, `capturePicture`, a copy we own. When `scalePercent` is not 1.0f we call `scaleBitmap`, and that recycles its input once `Bitmap.createBitmap` returns. That is fine for the cropped copy. It is wrong when `capturePicture` is null, because then the input still belongs to the view. So in that branch I scale with `Bitmap.createScaledBitmap` and leave the source alone. I'm not changing `scaleBitmap` itself, because other callers probably depend on it recycling its input, and the comment has to say that only a cropped input gets recycled. There is a second problem inside `scaleBitmap`. `createBitmap` can return the same instance when the matrix is identity and the full bounds are used, and then we would recycle the bitmap we are about to return. Checking `resizeBitmap != bitmap` prevents that. I still need to look at what the fall-through path returns in that case; it probably returns the original, which is correct.

In the save-to-file method, the `FileOutputStream` is never closed. I wrap it in try-with-resources so it closes even if `compress` throws, and it closes before the media scan broadcast goes out. Tests should check three things: a scaled, uncropped capture leaves the view's cache unrecycled; a cropped capture still recycles its intermediate; and scaling to the bitmap's own size returns a bitmap that is not recycled.